When someone opens the followed-companies or followed-albums screen and the list comes back empty, the loading spinner keeps spinning and the "你关注了 0家公司" / "0个专辑" header never appears. An empty list should show just its header, with the spinner gone.

Right now the success callback in CompanyFollowActivity builds a CompanyFollowAdapter and calls companyList.setAdapter only when CollectionUtils.isEmpty(companyFollowList) is false. Hiding rl_circleProgressBar happens inside that same branch. So an empty result leaves no adapter bound, and the spinner stays visible. Contrary to the comment, the list only shows its header once it has an adapter. AlbumFollowActivity has the same guard around its AlbumAdapter.

I could add an else branch that just hides the spinner. That still leaves the header missing, because the header needs a bound adapter. Instead I'll loosen the guard to a null check. An empty list then gets an adapter and the spinner is hidden. A null list still skips binding, as it does today. With the guard gone, the CollectionUtils import is unused in both activities, and the comments need updating too. The test should open both screens with totalNum "0". It should wait for the spinner to go GONE, then assert that followList has exactly one row holding the header text.